The start driver that walks the app through the README's start command has no way to answer a camera or gallery request. So any flow where the app asks for a photo stalls there. A script step is needed that hands back a small, real image, so that photo-picking screens can be exercised end to end.

StartDriver reads script words and maps them onto Host calls, except "screen". "wait" settles the host, "screen" does nothing, and anything else falls to the default. There is no command for the moment when the app launches a camera or gallery intent and waits for an image. I am adding a "pick" case that calls host.pickImage with a file. Host owns the intent plumbing; it also needs FileProvider roots reset and public directories placed inside external storage. So the driver's only job is to supply the photo.

The photo should be a genuine decodable JPEG rather than empty bytes, because the app will probably decode or copy it. Writing a small blank BufferedImage through ImageIO into a temp file is cheap and needs no fixture checked in. I wrap the IOException as UncheckedIOException so the switch stays tidy. Unlike "wait", "pick" breaks rather than returns, so it gets whatever follow-up the shared path after the switch does. A test should run a script with a pick step and check that the app receives a usable image.